When the main weather screen opens from the daily weather notification, it is supposed to dismiss that notification, but it cancels a hard-coded id of 0. That is probably not the id the notification is posted under, so the notification can stay in the shade after the user has tapped it. The screen also still reaches for the shared statistics, preference and data-repository helpers in their old package and calls widget and statistics methods by their old names, so it no longer builds. Tapping the notification should dismiss it, and the screen should compile again.

Today, when `launchSource` is 1, meaning the app was opened from a notification, MainActivity reports the open with `WeatherStatistics.reportNotificationOpen("1")` and then calls `cancel(0)` on the NotificationManager. The bare 0 is the weak point. The notification code owns the id it posts under. This screen assumes that id is 0 and has nothing tying the two together, so if the poster uses any other id, the cancel does nothing and the notification stays. I will cancel using the id the notification content class exposes, so the value lives in one place. I will also reword the comment, which currently states id 0.

The rest is following a reorganisation around this file. `PrefUtils`, `WeatherDataRepository` and `WeatherStatistics` now live under `com.cmcm.weather.util`. The new `WeatherStatistics` has a single `reportNotification(action)` method, where "0" means shown and "1" means opened. Passing "1" keeps the same event the old call recorded. On `WidgetStateManager`, the no-argument `updateCity()` now means "fetch fresh weather for the widget's city", which is what `WidgetHelper.init` calls. Setting the city is now `changeCityCode(code)`. The two places here that store the priority city, `saveCurrentCity` and the block that also writes the city-count prefs, must switch to `changeCityCode`. They mean "change the city", and an overload with the old name would be easy to misread.

I am keeping each call site as it is and only retargeting it. I am not adding a compatibility shim in the old package or keeping `updateCity(String)` as an alias. The other activities that touch these helpers are being moved the same way, and an alias would leave two meanings on one name. `CityManagerActivity` and `WeatherSettingActivity` move to the new imports and to `changeCityCode` in the same pass. Other callers of the old names still need a search.

A test should launch MainActivity with `launchSource` set to 1 and check two things: the notification posted by the notification code is gone, and a `weather_notification` event with action "1" is reported. A normal launch should cancel nothing. After a city switch, the widget state should hold the new city code.